ClickHandler in the review screen still relies on CommonUtils for two small jobs: posting a toast event when the review title is empty or too short, and copying text to the clipboard for action 28. The other helpers are being folded into fewer shared places, and ClickHandler needs to come along so CommonUtils no longer has to be kept for it. Nothing the user sees should change: the same title-validation toasts and the same copy action.

Right now ClickHandler imports app.common.CommonUtils and calls it in three places. Two are in the title check: a null or empty title, and a title of fewer than 4 characters (the comment says "abc" is rejected and "abcd" is accepted). Each builds a message with ToastFactory.make and passes it to CommonUtils.sendEvent along with reviewViewModel.events. The third is action 28, which casts target to String and calls CommonUtils.copyToClipboard. The file already imports app.util2.AppUtils, so the clipboard call can move there, assuming it has copyToClipboard. I still need to check that it does and that it takes a plain String.

For the events I call the top-level sendEvent from the utils package, importing it directly. The shared AppUtils now has its own sendEvent, but that one takes a FragmentActivity plus fragment tags and hands the event to tagged fragments through onResult. That is a different delivery path. Here the message has to go into the view model's events stream, exactly as before, so routing it through fragment tags would be wrong. I need to confirm that the utils function accepts that events object and a ToastFactory message with the same meaning as CommonUtils.sendEvent.

Beyond the import swap, other callers of CommonUtils probably move in the same way before the class can go. Tests should pin down four cases. An empty or null title emits the "required" message. A 3-character title emits the "too short" message. A 4-character title goes on to the attachment handling. Action 28 puts the given string on the clipboard.